The test helper that places fixture media (an ffmpeg-made mp4 and a small png) under the storage root writes them to whatever Environment.getExternalStorageDirectory() returns at the moment of the call. That can differ from the storage root the app captured when it first loaded, because the sandbox keeps that value between tests. The app then looks somewhere else and doesn't find the files. Fixtures should always land where the app actually reads, and that directory should exist.

Right now addVideo and addImage in MediaStoreRows build their target as a File under Environment.getExternalStorageDirectory(). The app probably resolves its storage root once, through FileUtil.INSTANCE.getExternalStorageRoot(). Since the sandbox keeps that loaded value across tests, the two paths can drift apart. A test then writes its video or png to one directory while the app scans another. I could try to pin or reset the Environment value per test, but that fights the sandbox and still risks a mismatch. It is more direct to ask the app for the root it actually uses.

So I'll add a small private static helper. It builds a File from FileUtil.INSTANCE.getExternalStorageRoot(), calls mkdirs() on it because the directory may not exist yet in a fresh sandbox, and returns the child with the given name. Both addVideo and addImage will use it. The ffmpeg invocation and the PNG compression stay as they are, and the android.os.Environment import goes away. A test should check that a file added this way is found at the path the app derives from its root, and that this still holds when it runs after other tests in the same sandbox.